In the toolbar web page, a normal link whose address happens to contain "tel:" somewhere inside, such as a host named "hotel" followed by a port, must load in the page and not be handled as a phone call. Real tel: links must still start dialling.

The existing test shows that when the page hits a "tel:0755-86001001" link, WebUtilWithToobarAct fires an Intent with ACTION_CALL and that data string. I still need to read how shouldOverrideUrlLoading tells a dial link from a normal one. If it searches for "tel:" anywhere in the URL instead of checking the scheme at the start, an address like "http://hotel:8080/rooms" would go to the dialler, because "hotel:" ends in "tel:". The dial path has a test but this false match does not, so a later edit could bring in a substring check without anyone noticing.

I'm adding a test next to the dial test and building the page the same way: startH5 with a title and URL, then setting up the started activity. It passes the hotel address to the WebViewClient from shadowOf(webView) and asserts that getLastLoadedUrl equals that address, which means the WebView loaded it in place. Together the two tests cover both sides: a tel: scheme dials, and "tel:" inside an http address loads in the page.